In the favourites list, two things go wrong. When a search term is highlighted in a text message, the coloured span can land on the wrong characters, or run past the text. This happens when the message contains characters whose lowercase form has a different length, such as the capital dotted I. For image messages, the preview only ever tries the full-size clip. If that file is not on the device, the placeholder shows even though the small clip is there. The highlight should always cover exactly the matched text, and an image should show whenever either clip can be loaded.

For text favourites, the adapter lowercases the message content with toLowerCase(Locale.US) and searches it with indexOf(strMatched). It then uses the index it finds, plus the term's length, to colour the original, un-lowercased content. That only works if lowercasing keeps every character at the same position. String.toLowerCase does not promise that: U+0130 (capital I with dot) becomes two chars under a non-Turkish locale, so every index after it shifts by one. The span then covers the wrong text, and near the end it can go past the string's length.

Instead of mapping indices back after a length-changing lowercase, I will lowercase the content one char at a time with Character.toLowerCase into a char array of the same size. The result always has the same length as the original, so an index into it is an index into the original content. A small private static helper keeps the binding code readable. This gives slightly weaker case folding: supplementary characters stored as surrogate pairs are not lowercased, and special rules such as the Greek final sigma are skipped. For highlighting, I think keeping the positions right matters more. strMatched is still used exactly as given, so matching ignores case only when the caller passes a lowercase term. I will update the comment above the branch to describe the new approach. Once the change is in, I need to check whether Locale is still used anywhere else in the file, so a now-unused import can be removed.

For image favourites, the code takes the small clip name only as a condition, then builds the path from the big clip name and loads that. If BitmapCache returns null, the placeholder is shown. I will keep the big clip as the first choice and, when it returns null, build a path from the small clip name and try that. The call is the same except for the fourth flag. I will pass true for the small clip, but what that flag controls is unclear and still needs a look in BitmapCache. The placeholder code after this block already handles a null bitmap, so it needs no change when both clips fail. I will update the comment about which clip is tried.

Tests should cover three cases. First, content with U+0130 before the match, checking that the coloured range matches the term exactly. Second, a normal case such as "Hello World" with "world", which should still colour indices 6 to 11. Third, image favourites with the big clip missing but the small clip present, which should show a bitmap, and with both missing, which should still show the placeholder.